The alphabet side bar for the list sometimes shows the default A–Z letters even when the list has already supplied its own section letters, so the index doesn't match the list. Touching a side bar with no letters should also do nothing rather than misbehave.

Right now the init code always sets charArray to the fixed A–Z table. If sections is already set by the time init runs, which probably happens when the owner provides sections early, those letters get overwritten and the bar shows the wrong index. The fix is to apply sections through the existing UpdateSections right after the default table is set, and only when sections is non-null. That reuses the same path that later updates take, so I don't duplicate the section-to-char conversion. The A–Z default stays in place when no sections exist.

The other half is onTouchEvent. It divides the touch Y by the row height and clamps the result to the first and last letter. If charArray is empty, which probably happens when UpdateSections gets an empty section list, the last index is -1 and the lookup cannot work. So I return true early when the length is 0, after the super call, which keeps consuming the touch without moving the list.

A test should check two things. First, sections set before init are reflected in charArray afterward. Second, a touch on an empty bar returns true and raises no error.